The equity dialog still reads its promotional image URL from the older ConfigManager2 in the api package, while the app is moving its remote settings to the RemoteConfig manager. The dialog should get the equity picture URL from RemoteConfig, the one place for remote settings. An empty value should still fall back to the default image.

Today `EquityDialog.loadImage()` calls `ConfigManager2.getInstance().getEquityPicUrl()`. If that string is empty, per `StringUtil.isEmpty`, it uses `vipPowerImageUrl` and loads the chosen URL with Glide at the image's original size. The project is moving callers such as `MineFragment`, `NoticeDialog` and `ExtractCopyVideoFragment` to `com.ixleno.original.manager.RemoteConfig`. `RemoteConfig` needs an `getEquityPicUrl()` accessor that reads `equityPicUrl` with an empty-string default. That default keeps the fallback working when the key is missing.

I swap the import and the single call and leave the fallback logic as it is, so the dialog behaves the same. I could instead keep `ConfigManager2` as a thin wrapper, but that leaves two sources of config, and the other callers are already moving. Other uses of `ConfigManager2` across the project still need a check before it can go. A test should confirm that a missing or empty `equityPicUrl` loads `vipPowerImageUrl` and that a set value is used as given.